The subcompose image content lambda casts its scope and state arguments to app-local placeholder types rather than the types the coil3 SubcomposeAsyncImage actually passes in. It also pulls ComposableRunner and BoxAlignment from the wrong packages. The lambda has to line up with the real coil3 scope and painter-state types, so that the cast holds at runtime and the image content renders.

At present the `l` method in SubcomposeImageContent casts its first argument to `app.compose2.SubcomposeScope` and its second to `image.ImageState`. The lambda is invoked as the content of a SubcomposeAsyncImage, and the check strings in sibling classes (`$this$SubcomposeAsyncImage`, `it`) point the same way. That means the values arriving here are probably coil3's SubcomposeAsyncImageScope and AsyncImagePainter.State, and the current casts would fail. I'm switching the imports and casts to `coil3.compose.SubcomposeAsyncImageScope` and `AsyncImagePainter.State`. I'm also moving ComposableRunner to `layout` and BoxAlignment to `modifier`, because IconContent is being updated to those packages as well. A local adapter type would be another option, but it just adds indirection over types coil already exposes.

This has to happen together with SubcomposeImageFunction, SubcomposeImagePlaceholder and IconContent. In SubcomposeImageFunction the field named `alignment`, and in IconContent the field named `painter`, are really a Painter, so that type changes too. The skip logic, which masks with 129 and compares to 128, stays as it is. A test should call the lambda with a coil3 scope and state and check that it composes without a ClassCastException, and that it skips when the flags are 128 and the composer is skipping.